In the share setup inside Extend, the local variable that holds the decoded app icon bitmap is called imgPath, which reads as a file path rather than an image. That is misleading next to setThumbmail("imgPath"). Give it a name that says what it holds, with no change in behavior.

The code decodes the "app_icon" drawable with BitmapFactory.decodeResource and stores the Bitmap in a variable named imgPath. When the result is null it logs "shareContent img is null." and skips setImg, so the share continues without an image. The name suggests a path string. A few lines later setThumbmail receives the literal string "imgPath", so a reader could easily think the two are linked. They are not. I'll rename the variable to appIcon, which matches the resource it decodes and the Bitmap type.

The variable is used in only three places: the declaration, the null check and the setImg call. All three must be renamed together. Its scope is probably limited to this block, so nothing outside should depend on it. I'll leave the thumbnail literal, the log text and the null handling exactly as they are, so behavior doesn't change and no new test is needed. An existing share test with and without the icon should still pass.